In the two places where GrPlatform builds a GRSDKBehavior report, the value from CommonFunctionUtils.getAgentId is stored in a local named `uid`. The same blocks also set the behavior's real user id through setUid, so anyone reading them can easily mistake the agent id for the user id, or pass one where the other belongs. The variable should be named for what it holds, so the agent and user fields are clearly separate. Nothing should change in what gets logged or reported.

Both behavior-building blocks in GrPlatform follow the same steps. Each reads the site id into `sid` and the agent id into a variable called `uid`. It logs when either value is null, "0", or empty. Inside the grIsLogined branch it sets the user id, falling back to setUid("0") and setUser_name("null") when not logged in. It then calls setAgent_id(uid). So the code does the right thing, but the name `uid` is misleading next to setUid, which carries the real user id. That invites a future edit calling setUid(uid) or setAgent_id with the real user id.

I'm renaming the local to `agentId` in both blocks: the first one that sets the action id, and the second one that also sets the did. Every place that reads the old local changes with it: the null/"0"/empty check and the setAgent_id call. I'm not pulling the shared sid/agent-id/logging code into a helper. That would be a larger restructuring, and a rename is enough to remove the confusion.

The log text "不存在uid" stays as it is, so anything that filters logs on that string still matches. Since the values, checks and setters are unchanged, behavior should be identical. Any test should confirm that setAgent_id still gets the getAgentId value, and that the logged-in and logged-out uid paths are unaffected. I should also check that no other local in either method is already named `agentId`.